The landscape comic reader activity passes bare numeric literals where Android expects named constants. The loading WebView's background is set to 0, and every "server problem" or server-message toast passes 0 as its duration. The behaviour is fine, but a reader has to know that 0 means a transparent colour in one place and a short toast in another. This matches a wider cleanup across the activities, so the reader should say what it means through the platform's own constant names, with no change in what the user sees.

Right now `initLoadingView` calls `loadingWebView.setBackgroundColor(0)`. The response handling around `bean.communitysectionid`, the book detail and source parsing, the `code_msg` branch and the catch block all call `showToast(..., 0)`. In `setBackgroundColor` the 0 is the ARGB int for fully transparent. In `showToast` it is the duration, and 0 matches `Toast.LENGTH_SHORT`. Both literals are correct but opaque. The same kind of cleanup is under way in the portrait reader, `BookShelfActivity2`, `CategoryCircleActivity` and elsewhere, and this file should read the same way.

I'm swapping in `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` directly instead of defining local constants or adding a no-duration `showToast` overload in `BaseActivity`. The platform constants are what Android developers already recognise. They compile to the same values, so behaviour can't drift. An overload would touch the shared base class and every caller, which is more than a readability pass calls for. Where a call site means a long toast, as the download-task listener does with 1, the constant has to be `LENGTH_LONG`. I'll map each literal by its value and never replace them all blindly. In this file every toast literal is 0, so every one becomes `LENGTH_SHORT`.

I need to check that `android.graphics.Color` and `android.widget.Toast` are imported in this activity. Other files in the cleanup needed a `Toast` import added, so this one may too. I'll also scan the rest of the file for other bare literals of the same kind, such as `setTextSize(2, ...)` or `getSharedPreferences(..., 0)`, which the sibling files convert to `TypedValue.COMPLEX_UNIT_SP` and `Context.MODE_PRIVATE`. The toast message strings and the control flow around the `"200"` code checks and request code 106 stay untouched.

There is little to unit-test here, because the constants equal the literals they replace. The useful check is that the activity still compiles and that the loading view still shows its animated gif over a transparent background. A server failure, such as a null result or a non-200 code, should still pop a short toast with the same text. A lint or grep pass for remaining numeric duration arguments to `showToast` would keep the convention from regressing.